The floating shortcut button almost never shows up. When the app does hold the overlay permission, the button is skipped. When it lacks the permission, the app tries to add the window anyway. On Android 8 and later it also asks for a window type that the system no longer accepts from ordinary apps. The button should appear whenever the user has granted "draw over other apps", on old and new Android versions alike.

Right now showFloatButton asks the PackageManager about "android.permission.SYSTEM_ALERT_WINDOW" and returns early when the result is PERMISSION_GRANTED. That is backwards, and the comment above the check even describes the backwards behaviour. The check is also the wrong tool. From M onward, overlay access is a special permission the user toggles in Settings, so checkPermission doesn't reflect what the user chose. The reliable source is Settings.canDrawOverlays(this). I'll return early only when SDK_INT is at least M and canDrawOverlays is false. Below M the manifest permission is granted at install, so there's nothing to check there.

The second problem is the window type. params.type is hard-coded to TYPE_SYSTEM_ALERT. From O onward, apps must use TYPE_APPLICATION_OVERLAY, and the older type is probably rejected when the view is added. I'll choose the type by SDK level and leave TYPE_SYSTEM_ALERT for older devices. The position math and the flags stay as they are. This needs imports for Build and Settings, and the old comment should be rewritten to say the button needs the overlay permission.

The code that starts this service and sends the user to the overlay settings screen probably needs a look too. A test should cover three cases: M+ without the permission adds no window, M+ with the permission adds one, and O+ uses the overlay type.